When the suggestion strip gets a shorter list than before, the extra rows from the old list are never removed from view. They linger as stale entries or leave the adapter out of sync with its list. The strip should show exactly the current suggestions, and nothing left over from an earlier, longer list.

Right now FontActionCallback clears ime.suggestionWords and refills it in place with final1Next. It then calls notifyItemRangeChanged from 0 over the new size with the "TEXT_UPDATE" payload. The existing comment admits that rows beyond the new size are never notified. If the old list was longer, the RecyclerView still thinks those positions exist. That probably causes leftover rows or an inconsistency error when it next binds past the end of the list.

I'll read the old size before clearing. After the range-changed call, I'll notify a range removal starting at the new size, covering the difference, but only when the old count is greater. I'd rather not use notifyDataSetChanged, because it would throw away the partial TEXT_UPDATE rebind. An equal or growing list stays on the current path. A growing list probably needs an inserted notification too, which I should still check. A test should shrink the list, including down to empty, and check that the adapter's item count and the visible rows match.